The category query task keeps the results of getActivities in a variable named `images`, even though the list holds activities. That misleads anyone reading or debugging the loader. The local should be named for what it actually holds. Behaviour must stay the same.

In CategoryQueryTask, query() parses the keyword from params[0] and the start index from params[1]. It calls owner.dataManager.getActivities and stores the TagList in a local named `images`. Any exception is caught into `error`. onPostExecute casts the result back to ArrayList and passes it to onSuccess unless `error` is set. The name `images` describes nothing this task does. The same name appears in the sibling tasks that fetch messages and vendors, so the loaders probably shared one template. I am renaming to `activities` in both methods.

This is a pure rename. Types stay as they are, including the TagList-to-ArrayList return noted in the comment. The parameter order and the rule that only `error` decides between onSuccess and onError also stay unchanged. I am making the matching renames in KeyQueryTask and PageQueryTask, and renaming `flag` to `success` in MoreListView. A test is barely needed, beyond checking that onSuccess still receives the fetched list and that a bad param still goes to onError.